When the shape panel is reopened, tapping the shape that was picked earlier does nothing, because the adapter still treats it as the current selection. The same happens in the font panel. A reopened panel should start fresh, so the first tap on any item always takes effect.

In ShapeBgAdapter the selection tracker lastPositionShape is a static int that starts at -1. The click handler compares it with the tapped item's tag and calls the listener only when they differ. Because the field is static, it belongs to the class and survives across adapter instances. A new adapter created when the panel reopens therefore inherits the old position, and a first tap on that item is ignored. FontsAdapter has the same problem with its static lastPositionFont.

The simplest fix is to make both fields instance fields. Each adapter then starts at -1, and repeat taps within one adapter are still suppressed as before. I could instead reset the static field in the constructor. That would still leak state between adapters that exist at the same time, so an instance field is cleaner. The "clear" entry at the end of shapeArr sends -1, and it stays subject to the same comparison. The other changed adapters probably need the same treatment and are worth checking. A test should create an adapter, select position k, create a second adapter, tap k there, and confirm the listener fires. It should also confirm that a second tap on k in the same adapter does not fire.